SqljMethodWriter decides whether a method is unsupported by comparing typecodes against the bare number 1997. The same number, and other raw codes, appear across the SQL type classes. The unsupported-type check should read clearly and use the one shared definition. Then a change to that code cannot leave the writer and the type registry disagreeing.

The writer marks a method as unsupported in two places. One is when the return type's typecode equals 1997. The other is when any parameter's typecode equals 1997. A comment explains the meaning, but the value is a magic number. SqlType registers BOOLEAN, NCHAR and NVARCHAR2 with that same literal, and its lookup checks 1997 again before printing the unsupported-type message. If these places drift apart, methods with unsupported types would be generated without the unsupported marking.

I'll compare against OracleTypes.UNSUPPORTED in both spots in the writer. The same sweep replaces the other raw codes with named constants: the BFILE, REF CURSOR and PACKAGE codes through OracleTypes, and the REF code through java.sql.Types.REF. I'd probably keep the explanatory comments, since they still describe the rule. Before settling on this, I need to confirm that OracleTypes.UNSUPPORTED really equals 1997 and the other constants equal the literals they replace; otherwise behaviour changes. A test should confirm that a method with a BOOLEAN parameter or return is still flagged unsupported.